The per-config size stored for game rank lists is wrong whenever a list holds groups from more than one configuration. For game groups A, A, B, B ends up with size 3 instead of 1, because every qualifying group in the list is counted. Each config's size should count only its own non-deleted game groups, when loading data and when appending more.

Right now initData and addData keep one running counter for the whole list. It increments for every group with isContainGameCard true that is not cover.markDeleted, and gameRankListSize[configId] gets whatever the counter holds at that point. So a config's size is really its last position among all qualifying groups. The inline comment even states this: A=2 and B=3 for A, A, B. The counter also increments before the configId null check, so a game group with no configId still pushes up the sizes of the configs after it. What I want is a count per configId. That means keying the counter by configId and bumping it only inside the configId let block, so groups without a config no longer count at all.

I could group the list by configId first and count each group. I'd rather keep the single forEach, because gameRankShowMaxTime is set in that same loop and the deleted-group filter lives there too. addData gets the same per-config counting. Its counter still starts fresh for each batch, so a later batch's size replaces the stored one rather than adding to it. That behaviour isn't changed here and still needs a separate look. The comment in initData has to be updated to A=2, B=1.

Tests should cover A, A, B giving A=2 and B=1, and interleaved A, B, A giving A=2 and B=1. Deleted groups and groups with a null configId should not count. gameRankShowMaxTime should be unchanged.